The app-level `isActive` flag in `MyApp` should reliably say whether the app is in the foreground. It should be true while any of our screens is open or visible, and false once all of them are hidden. Code that reads the flag needs that to hold regardless of which activity is showing.

`MyApp.onCreate` opens the database when the privacy config is present, but nothing in it tracks screen visibility. As far as I can tell, `isActive` is kept up to date only wherever individual screens set it, if at all. That still needs a look before I rely on it. Per-activity bookkeeping misses any activity that doesn't participate, such as short-lived ones that finish right away. Application-level lifecycle callbacks see every activity in the process with no per-screen code. I'd rather not pull in another dependency just for this.

I register a callback unconditionally, not inside the privacy check, and keep a private `started` counter. `onActivityStarted` increments it and sets the flag true. `onActivityStopped` decrements it and sets the flag to whether the count is still above zero. `onActivityCreated` also sets the flag true, so it is correct even before the first start arrives. The other callbacks do nothing.

A test should pin down three things:
- Launching an activity makes `isActive` true.
- Starting a second activity and stopping only one keeps it true.
- Stopping every started activity turns it false.